Several browse screens show leftover state when a list reuses a row. In the brand grid, the view that showed the "more brands" entry can come back for a real brand with the name still hidden. On the promotions list, a promotion whose remark was empty keeps its remark hidden after a refresh brings the remark back. In a column's video list, a row that started playing inline keeps that look when new videos arrive, hiding the new cover and play button. Every row should show its own data, however it is reused.

The common cause is binding code that changes a view in only one branch and never resets it. In the brand filter adapter, the last position hides `tvName` and shows `tvMore` when there are more than two items and `singleBrand` is not 1. No other position sets those views, so a recycled convertView keeps the more-brands look. `PopularActivityAdapter` does the same with the remark: it sets `tv_remark` to GONE when the remark is empty and never makes it VISIBLE again. The video adapter probably has the same pattern. Tapping `iv_video_play` hides the button and shows `video_view`, and a later bind of a fresh item does not undo it. I still need to look at that adapter to see where the reset belongs.

The fix I prefer is to have each bind set every view it touches anywhere, for every position. In the brand adapter that means making the name visible and the more entry gone first, then letting the last-position branch override them. In the promotions adapter it means an else that makes the remark visible. I could instead give the special entry its own view type, or force new views on a refresh, but both are larger changes. Neither would fix the general habit of binding only in one branch, and the one-line resets match how the rest of the binding already reads. The order adapter's logistics row has the same one-sided branch for status 230, so I handle it alongside.

In this test class, each scenario has to force a real reuse instead of relying on a fresh inflate. For the brand grid, I ask the adapter for the view of position 8, which is the more entry once the grid holds 9. I pass that view back as the convertView for position 0, then check that `tvName` is visible and `tvMore` is gone.

For promotions, I blank the remark of the watches banner in the server store before the screen opens. I check that the row for "腕表专场" hides `tv_remark`. Then I put the remark back, call `onRefreshListener`, and wait until the adapter's first item carries that remark again. Without that wait I could assert against the old bind. After that I look the row up again and expect the remark's text with the view visible. The click through to `SpecialActivity` continues from that row as before.

For videos, driving a real column feed through to inline playback is awkward. So I set a standalone `ColumnVideoAdapter` on a plain `RecyclerView` inside the column activity and add one empty `ArticleBean`. I tap the play button, add another item, and then expect the first child to show `iv_video_play` again with `video_view` gone. That pins the reset without depending on actual playback.

One more assertion in this class has to move. The goods description web view is now loaded through `loadDataWithBaseURL`, so that `#` and `%` in the content survive. That means the detail-sections check must read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`, or it would find nothing. The exact-content check for those characters lives with the browse-rules tests. Here I only keep the substring check on the tote's description.